The request classes in the course and user packages mark their parameter keys and nullability with annotations whose names are unclear (c_2, e_2, f_2). Nobody reading ApiVideoDetailsDir or its siblings can tell what they do. They should use the HTTP library's own field-renaming annotation and the standard JetBrains nullability annotations, so the code reads plainly and builds against known libraries.

ApiVideoDetailsDir tags id, pageNum and pageSize with @c_2, passing the wire key as the string. That reads like a rename annotation for request parameters. The param factory marks its id argument with @e_2, which looks like a non-null marker. The names are unclear, and so are the packages they come from. I plan to map c_2 to com.hjq.http.annotation.HttpRename and e_2 and f_2 to org.jetbrains.annotations NotNull and Nullable. The sibling classes follow the same pattern, including ApiLogin2, ApiThirdParty, ApiUserLogin, ApiRegisterTemp, ApiVideoEvaluate and the teacher list requests, so they all need the same swap. Fixing one file at a time would leave both import sets in use.

Every key string stays exactly as it is, so the serialized requests should not change. That matters most where the field name differs from its key, as in ApiV3TeacherOneList (page is sent as pageNum) and ApiLogin2 (passWord is sent as password). The only check needed is that the generated request parameters still use those keys.